The product list screen loads each product type's JSON, caches the parsed list and shows it in the RecyclerView. Today it does this by calling members with short, unclear names on the JSON parser, on the type token classes and on the adapter. Those names are not part of the public Gson or RecyclerView APIs, so the code is hard to read and will not build against the standard libraries. The other list screens have the same problem. Parsing and list refresh should use the libraries' public methods. What each product type loads, caches and shows must stay the same.

Right now the task switches on `holder.activity.productType.ordinal()`. In each case it calls `MyApp.jsonParser.c(json, new SomeToken(holder).b)` to get a typed list, stores that list in the matching `MyApp` cache, and builds the matching adapter. Case 0 differs. It appends the parsed engines to the activity's existing `engineList` and sets `productRequestSender` to a new `EngineCatalog`. The filter cases 6 through 9 all share `FilterListAdapter`, but each has its own token class and its own cache. After the switch, the adapter goes onto `recyclerView` and the code calls `activity.adapter.a.b()`. Judging by its position, that call is the adapter's data-changed notification, reached through an internal observer field. Then the preloader is hidden.

The problem is that `c`, `.b` and `a.b()` don't match the public surface of Gson or RecyclerView. Gson parses with a type through `fromJson(String, Type)`. A `TypeToken` exposes its type through `getType()`. An adapter refreshes itself through `notifyDataSetChanged()`. Other parts of the project are moving the same way: OkHttp types, `SpeedDialActionItem.Builder`, and `TypeToken` imports. So this file should follow the same convention and compile against the normal libraries.

I'm keeping the change strictly one-to-one. I could fold the ten near-identical cases into a helper, or build types with `TypeToken.getParameterized` and drop the per-case token classes. Either would change structure and risk mixing up which cache or adapter each ordinal gets. The existing per-case token classes already carry the element type, so I keep them and only read their type through `getType()`. The unchecked `(List)` casts stay as they are. The order of the cases and their bodies stay the same. For case 0, so does the append into `engineList` and the `EngineCatalog` assignment. I also keep the notify call right after `setAdapter`. A freshly set adapter doesn't strictly need it, but removing it is a separate decision from renaming.

Some things depend on other code and need a look. Each token class (`OilEngineListType`, `OilGearListTypeTwo`, `FilterListTokenAlt`, `PromotionListTypeToken` and the rest) probably has to extend `com.google.gson.reflect.TypeToken` with a concrete generic list type. Otherwise `getType()` won't exist or will lose the element type. `MyApp.jsonParser` has to be declared as a `Gson` so that `fromJson` resolves. Every adapter class used here has to be a `RecyclerView.Adapter` so that `notifyDataSetChanged()` is available.

The invoice list and invoice details tasks use the same parse-and-notify pattern, so they get the same treatment. The favorites and shopping cart screens are moving to OkHttp and the speed-dial builder in the same pass. The adapter package rename for `CartAdapter` also has to line up with wherever that class now lives.

A test should feed a small JSON sample for each ordinal from 0 to 10. It should then check three things: the matching `MyApp` field holds correctly typed elements, `activity.adapter` is the expected adapter class, and that adapter is the one set on `recyclerView`. For the filter cases it should confirm that each ordinal writes to its own cache, not a sibling's. For case 0 it should pre-fill `engineList` and check that earlier entries survive alongside the new ones. It should also check that the preloader ends up `View.GONE`.